When JSONModel turns a map into a JSON string, every plain (non-object, non-array) value makes it build a fresh Gson with HTML escaping turned off. That is wasteful in a per-entry loop. The output must stay the same, with characters like < and = left unescaped.

In the map-to-JSON loop, values whose string form starts with "[" are appended raw. Other plain values are quoted by calling new GsonBuilder().disableHtmlEscaping().create().toJson(value.toString()). So each such entry pays for building a Gson instance. The configuration never changes, and Gson is thread-safe once built. I'll hold one static final instance on JSONModel, built with the same disableHtmlEscaping() setting, and use it in that branch. A comment will say why escaping is off, so nobody "simplifies" it back to a default Gson, which would turn < and = into \u003c-style escapes.

I'm not touching the other branches or the trailing-comma trimming, and I add only the Gson import. A test should pin a map with a value such as "a<b=c" and a value containing a quote. It should check the output keeps < and = literal and still escapes the quote, identical to before.